Property lookup on report segment nodes sometimes returns the wrong value: a name that happens to match some other property's value resolves to that property. Separately, a token with an unclosed '[' bracket crashes parsing instead of being rejected. Lookup should match on names only, and malformed tokens should fail gracefully.

In resolveValue the loop over properties returns a NamespacedAttribute's value when either its name or its value equals the requested name. So a lookup for a key that isn't defined can come back with an unrelated attribute's value just because that value matches the key text. This is probably leftover looseness, and it gives wrong resolutions, so I'll compare the name only. Callers that depended on value matching should get a look, but I don't expect any that do.

In the token parsing, once '[' (91) is found the code calls substring up to indexOf(93, opening) without checking the result. When there's no ']' that index is -1, and substring throws. I'll store the index in the existing closing variable and return null when it's negative, which rejects the token quietly. Tests should cover a token with '[' and no ']' returning null, a well-formed "[...]" expression still parsing, and a lookup by a string equal to an attribute's value but not its name no longer matching.